The view-binding classes for several screens, including the illegal-URL redirection warning, refer to their resource ids and layouts through the names `R$id` and `R$layout`, imported from each module's package. Java source cannot resolve these names against the module's generated `R` class, so the bindings fail to compile and the screens cannot be built. Each binding should reference its own module's resources in the ordinary Java form, so the modules compile and inflate and bind exactly as they do now: same layouts, same view lookups, same lookup order.

Today `OtherIllegalUrlRedirectionWarningActivityBinding` imports `com.elvatra.qiankun.other.R$id` and `R$layout`. `bind` assigns each lookup id from `R$id` (bt_redirect, guideline, title_bar, tv_tips, tv_url) and breaks out of `missingId` at the first view not found. `inflate` uses `R$layout.other_illegal_url_redirection_warning_activity`. It is unclear why these dollar-sign names are used. In source, the module's generated `R` exposes `id` and `layout` as nested classes, so these references probably don't resolve and the file won't compile.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. Importing the nested classes directly and writing `id.bt_redirect` would be tempting, but `bind` declares a local `int id`. Inside that method, a bare `id.` would refer to the int, not the resource class. Qualifying through `R`, as `R.id`, avoids that clash and matches what generated bindings normally look like. Nothing else in the method should change. The assignment order, the null checks, the `missingId` break, the unattached inflate and the manual `parent.addView` stay the same. That includes the `NullPointerException` when `attachToParent` is true and `parent` is null, which I leave as is.

The same pattern appears in other bindings: `MineVehicleAuthorizeDescriptionBinding`, `MineVehicleGetSmsActivityBinding`, `MineMyOrdersBinding`, `SafecodeBaseTitileContainerBinding` and `ServiceFragmentBinding`. Each must import the `R` of its own module (mine, safecode, service), not a shared one. There are probably more bindings across the project that still need a look. A test should check that the modules compile. It should also check that `bind` on a complete layout fills every field, and that removing a view, such as the guideline, still makes `bind` fail and name that id.